Fragments across the app import Hilt's AndroidEntryPoint under an unclear alias, b_2, and annotate classes with @b_2. That hides which annotation is being applied and makes the code harder to read and review. The annotation should appear under its real name wherever it is used.

Today TransactionsHistoryFragment imports dagger.hilt.android.AndroidEntryPoint as b_2 and annotates the class with @b_2(BaseFragment::class). It extends the generated Hilt_TransactionsHistoryFragment. The alias hides that this is the Hilt entry point. Anyone reading the class has to chase the import to find out why a Hilt_ base class exists. I'll drop the alias, import AndroidEntryPoint directly and write @AndroidEntryPoint(BaseFragment::class). The BaseFragment::class argument and the Hilt_ superclass stay exactly as they are.

The same alias appears in many fragments, so I'm applying the same rename everywhere. Some pass BaseFragment::class and some use the bare annotation. One also aliases VisibleForTesting as n0_2, which I'm unaliasing in the same pass. The risk is a clash: an AndroidEntryPoint name already imported or declared in some file would collide, so I'll check each file. This is a pure rename, so a clean build with Hilt code generation still succeeding is the real test. Injected view models should still resolve at runtime.